The two month-grouped screens, the course list in MisCursosFragment and the calendar in CalendarioFragment, hold their twelve month headers in a field named podcastCategories. This fragment holds no podcasts, only months of activities, so the name misleads anyone reading or changing the grouping loop. The calendar's loader and the section model and adapter carry similar leftover names. The field should be renamed so it says plainly that it holds the months. The screens must look and behave exactly as they do now: the same twelve headers in the same order, with the same items under each.

Right now MisCursosFragment keeps an ArrayList<PodcastCategory> called podcastCategories. loadMyActivitiesSelected clears it and adds the twelve month categories from categoryEnero to categoryDiciembre. If the handler's item list is not empty, it walks the list to write a title row per month and then matches items to that month. The behaviour is fine. The problem is the name, which is probably left over from code this screen grew out of. It suggests podcasts, while every entry here is a month built with a Spanish and an English label.

The smallest fix is to rename the field to months and change every use to match: the clear call, the twelve add calls and the enhanced for loop. I am keeping the PodcastCategory type, even though its name has the same problem. Renaming the class would reach into every file that uses it, so that is a separate decision. The same field gets the same rename in CalendarioFragment, whose loader becomes loadActivities. The wider change also renames the programCatItems names in SectionAct and CalendarioRecyclerView to activityItems, and getProgramCatItems becomes getActivityItems. Any callers of that getter and of the old loader name still need a look, so the build keeps compiling. Inside this fragment the field is private, so nothing outside it is affected. I should still search the class for a stray reference, for example in createCategoryTitleRow or the item-matching code.

The edge cases must stay as they are. Calling the loader again still clears the list first, so there are always exactly twelve categories and never twenty-four. An empty item list still produces no rows. An item whose month matches no alias is still never shown. A test should load a known set of items twice and check that there are twelve headers in January-to-December order, with items in handler order under the right month, and that nothing is duplicated.